The album list adapter is harder to read than it should be. The click listener field spells out its fully qualified type. A local text view is named with the "m" prefix this codebase uses for fields. The `onCreateViewHolder` parameter is called `position` even though RecyclerView passes a view type there. I want these names and types tidied so the code says what it means, with no change to how albums are shown, highlighted or clicked.

Today the adapter declares its `listener` field as `android.widget.AdapterView.OnItemClickListener`, spelled out in full. In `onBindViewHolder` it looks up the album name `TextView` into a local called `mAlbumNameTv`, which reads like a member field. It sets the text to the display name plus the count in full-width brackets. It colours the text `#007AFF` when the album's display name matches `mDisplayName` and `#000000` otherwise. `onCreateViewHolder` takes an int named `position`, but RecyclerView's contract hands that method the view type, not an adapter position. Someone could easily misuse it as a position, so that name is the most misleading of the three.

I'll rename the local to `albumNameView` and the parameter to `viewType`, and shorten the field type to `AdapterView.OnItemClickListener`. Shortening the type only compiles if `android.widget.AdapterView` is imported, so I need to check the import block and add the import if it is missing. Renaming the parameter can't affect callers, because Java calls are positional and the override signature stays the same. Field names like `mContext` and `mDisplayName` keep their prefix, because the prefix is correct there. I'm deliberately not touching the highlight logic or the colour values, because this is purely a readability pass.

Since nothing behavioural should change, a build plus a quick check is enough. Each row should still read "name（count）". The album matching `mDisplayName` should render blue and the others black. Tapping a row should still reach the listener, including after views are recycled.